The reward slot has three bugs. It crashes while drawing when a slot has no icon. It lets a treasure box be opened when the bag has zero free slots. The bag-space check for kind 4 rewards always assumes one unit of one fixed item, not the slot's real item and quantity. Claiming should behave correctly, and drawing should not crash.

In the draw path, the code already guards `icon.draw` with a null check. The text x-offset then reads `this.icon.getWidth()` with no guard, so a slot without an icon throws. I'll reuse the local `icon` with the same null test and use zero width when it is missing, so the text starts 10 pixels from `sx`. The treasure-box branch opens when `remain >= 0`. That means a bag with no free slots still tries to open the box, and the else branch meant for a full bag never runs. The test should be strictly greater than zero.

For kind 4, the code builds a probe `Item(2, 1, 1)` to decide how many slots are needed. That ignores the slot's own `itemNo` and `count`, so the stack rounding described in the comment (25 items with a stack size of 10 needs 3 slots) is computed for the wrong item. Passing `this.itemNo` and `this.count` makes `getMaxStack` and the slot math reflect the real reward. Tests should cover four cases: a null icon does not throw, zero free slots takes the full-bag branch, one free slot opens the box, and a count of 25 with a stack of 10 requires 3 slots.